The SDK's dialogs size themselves from the screen width using two different utilities. EmailLoginDialog, PublicTipsDialog and others read it through DisplayUtil while other sizing, such as the dp conversions, already goes through ScreenUtils. The dialogs should take their width from the same utility the rest of their layout uses, so sizing stays consistent and one of the helpers can be dropped.

Right now EmailLoginDialog computes its lazy dWidth with DisplayUtil.getScreenWidthPx(activity). Its maxWidth already comes from ScreenUtils.dp2px(activity, 340f), so one dialog pulls from two screen helpers. PublicTipsDialog has the same dWidth pattern. I want every dialog on ScreenUtils.getScreenWidth(activity) so there is a single source for screen metrics. After that the DisplayUtil import is unused and can go.

I'm assuming the two width methods return the same pixel value. That needs a quick check. If one uses the full physical display and the other the app window, results could differ in multi-window mode or with system bars. The clamp against maxWidth would then kick in differently. Other dialogs that still reference DisplayUtil need the same switch. Whether DisplayUtil can be deleted depends on a project-wide search. A test should pin down that the dialog width on a narrow and a wide screen matches what it was before.